In the section headers (items you may like, associate offers, items you buy), the header's content-description arguments carry misleading names. The whole-header description goes in under the CTA's name, and the CTA's own label goes in under another. The names should match what each value describes, so screen-reader text stays correctly wired.

Right now ItemsYouMayLikeSectionHeaders, AssociateOffersSectionHeaders and ItemsYouBuySectionHeaders pass contentDescription, which describes the whole header, as ctaContentDescription. They pass actionText, the spoken label of the "view all" style button, as actionTextAction. The header component's parameters are probably being renamed so the names say what each one holds. contentDescription moves to delegateContentDescription, and actionText goes into ctaContentDescription, which is the slot where it belongs. Because these are named arguments, each call just moves its values to the new names. The values themselves, and the title and subtitle descriptions, stay as they are.

The risk is that ctaContentDescription keeps its name but changes meaning. Any caller I miss could still compile while silently announcing the header description on the button. So I still need to look for every other call site of the header component. A test should check that the CTA node's semantics carry actionText and that the header container carries contentDescription.